On the friends favorites list, each row should show a summary line such as "12 Recs · 340 Followers · 5 Following", with the numbers in bold. Today that line never appears. The row builds the summary, but the follow/following text view keeps whatever it had before, so users cannot see a friend's recommendation, follower and following counts. The summary should show correctly on every supported Android version, and there should be a test to keep it from breaking again.

In FriendsFavoritesAdapter's bind path, mLocation is built as an HTML string. Each of totalRecommendation, followers and following is wrapped in bold tags and joined with " Recs", " Followers" and " Following" and middle dots. Then an if on Build.VERSION.SDK_INT picks between Html.fromHtml with FROM_HTML_MODE_LEGACY on N and later, or the single-argument overload on older devices. That if expression produces a Spanned, but the result goes nowhere. Nothing assigns it to the SfuiRegularTextView with id txt_follow_following_txt, so the parsing work is thrown away and the view keeps whatever it had before.

The smallest fix is to make that version-dependent expression the right-hand side of an assignment to the view's text. The existing API 24 branch stays as it is. I could pull the if into a helper, or build a SpannableString by hand, but assigning the expression keeps the legacy overload for old devices and changes nothing else.

For the test I'll add a case to AdapterRulesTest. It builds an explore DataItem from JSON with Gson, because the favorites list takes MutableList<Any> and that model is probably simpler to fill that way than through its constructor. It passes no-op lambdas for both callbacks, binds position 0 with the existing bind helper and reads the text with text(). Calling toString on the Spanned removes the bold markup. So the assertion should pin the exact plain string "12 Recs · 340 Followers · 5 Following", which checks the field order and the separators. I'm also adding imports and a notices observer helper for later adapter tests. Gson and the explore DataItem class are needed in the test's classpath; that probably holds, but I'll confirm it.